The database open helper's callback loops cast each element of `database.callbacks()` to `RoomDatabase.Callback` before invoking `onDestructiveMigration`, `onCreate` and `onOpen`. Those casts are redundant noise that obscures the code and hides whether the list is properly typed. The callback dispatch should read cleanly with no change in behaviour.

In the destructive-migration, create and open paths, the helper checks that the list is non-null, takes its size, and loops over `this.database.callbacks()`, explicitly casting each `get(i2)` to `RoomDatabase.Callback`. The cast is only needed if `callbacks()` returns a raw or loosely typed list. I'm treating it as already typed to `RoomDatabase.Callback`, but I still need to confirm that return type, because if it's raw, dropping the cast won't compile. The same cleanup applies elsewhere, for example the redundant `(RoomDatabase)` cast in the `NfcCardListUpdateAdapter` constructor's `super` call.

I'm only dropping the casts. The null check, the size capture and the loop bounds stay as they are, and so does the unusual increment `(i2 & 1) + (i2 | 1)` in the onCreate loop. Changing that expression is out of scope for a cast-only cleanup. A test should pin down that every registered callback still receives `onCreate`, `onOpen` and `onDestructiveMigration` with the same `SupportSQLiteDatabase`.